When the app reads something aloud, there is no record of what was spoken. That makes it hard to tell from device logs whether speech requests reach the speech manager and what text they carry. Each spoken utterance should appear in the Android log.

SpeechManager is a singleton Speaker that hands requests to a verbosity client. Its speak path returns early when the text is null or empty. Otherwise it branches on whether a tag is given and whether to flush, then calls something like client.speakNow with the text and priority. None of this leaves a trace in logcat, so when speech misbehaves nobody can tell whether the request reached this point.

I'll add a class-level TAG taken from the simple class name and log at info level right after the empty-text guard, before the tag and flush branching. That way every utterance that is actually dispatched gets logged exactly once, whatever branch it takes, and ignored empty requests stay silent. Logging inside each branch would duplicate the call and be easier to miss later. The only new dependency is android.util.Log. Nothing else changes. Because the spoken text goes into the log, it is worth checking later whether that is acceptable for release builds. A test isn't really practical here beyond checking that speech still works.